The 课程 tab's search header does nothing today: typing a word and tapping 搜索 does not narrow the list. Users should see only the courses whose title contains the word, found across all stored rows and not just the first page. Tapping a row in that filtered list should open the course that was tapped.

Right now initItems replaces explorerList with MousekeTools.getShowItems(transaction.getTransactionId(), 20, 1), so the list only ever holds one page of 20. Filtering that would miss matches on later pages. My plan is to pass a count of 0 so every stored row is read, loaded pages included. Whether getShowItems really treats 0 as "all" still needs a look. Then I filter in memory with getTitle().contains(word) and hand the result to adapter.notifyItems. Two edge cases: an empty search word matches every title, so it restores the full list, and the match is case-sensitive.

Because the list is replaced, taps must index into the new explorerList. So doWithOnClick reads the item from explorerList and passes its item id, parent id, type, option1 and spot layout to displayNextLevel. Whoever calls doWithOnClick probably has to subtract the header rows from the list position first, and I need to check that. Tests should type "进阶" in the search header, tap 搜索, and assert which rows remain. They should also confirm that tapping a course row opens the next screen with the right itemId and type.